The fridge screen tests take longer and say more than they need to. Several scenarios each open the fridge screen from scratch only to repeat steps another test already performs, and they carry small helpers and assertions that add noise without checking anything new. The mode-and-wheel tests should be tightened so that a single run covers saving a custom setting and then an unanswered save. That second step should snap back to what the fridge actually holds rather than to the factory defaults. The simulator's stored state should still be checked after a successful save.

Today the fridge manager fragment test has two separate scenarios around the mode view and the temperature wheels. The first opens the three-zone fridge and checks that it starts in smart mode with 5, -18 and -12 on the wheels and the send button disabled. It then picks quick-freeze, drags the freezer wheel into custom, saves, and reads individual fields back from the simulator through a `simField` helper that splits the query reply. The second scenario opens the screen again and drags the refrigerate wheel. It then takes the fridge offline and checks that an unanswered save reverts to smart mode and the default temperatures.

The snap-back check in that second scenario is weak. The fridge still holds its defaults there, so "goes back to what the fridge has" can't be told apart from "goes back to the defaults". It also pays for a second screen open and its own setup. I'd rather carry on from the end of the first scenario. By then the fridge has accepted a custom freezer value and the wheels have held it through `idleFor(40000)`. Taking the simulator offline at that point, choosing the intelligent mode and sending means the timeout toast should leave the mode at 3 (custom) and the freezer wheel at the saved `freezer` string. That is a real distinction from the defaults. I'll rename the test to say it covers both halves.

Merging the scenarios loses the old check that dragging a wheel under its own mode, quick-freeze with the refrigerate wheel, keeps that mode instead of switching to custom. I'm accepting that. The first half still shows the switch to custom after a freezer drag from quick-freeze, and the main value is in the save and snap-back paths.

For the simulator check I'll drop `simField` and assert on the raw `cmd=query` reply with `contains`, passing the reply as the assertion message so a failure prints the whole status. One substring, ";quickFreeze=0;rapidCool=0;intelligence=0;saveEnergy=0;holiday=0;", covers every mode flag at once, which is stricter than the old two-field check. A second substring covers freezingTemp at the wheel value plus 40. This does tie the test to the field order and the leading and trailing semicolons of the simulator's reply, so if that format ever changes these strings will need a look. The no-supercool test gets the same treatment with ";holiday=1;refrigerateTemp=55;", which also relies on those two fields being adjacent in the reply.

I'm removing the `View.VISIBLE` assertions on the mode views. Casting the found view to `FridgeModeViewThree` or `FridgeModeViewNoSuperCool` and clicking its children already shows the right one is in use. With them gone, the `android.view.View` import goes too. Equality checks on true and false become `assertTrue` and `assertFalse`, which need their static imports. I'll also drop the one-line comment on `value`, since its name says enough. The other fridge test classes are getting the same kind of consolidation, so the shared support class should probably keep whatever helpers those still call, such as `todayNames`.

What the merged test has to pin down is this: preset-to-custom via a wheel drag, the success toast, the mode flags and freezer temperature the simulator stored, and the custom state surviving the refresh interval. After that, with the fridge unreachable, it must check the `setting_timeout` toast and a return to the stored custom mode and freezer value rather than to smart mode and -18.